The activities are full of redundant casts on every findViewById result, such as (LinearLayout), (TextView) and (ScrollView). The adapter also casts its position to int when reading the title list. This clutters the code and triggers lint warnings. The view lookups should read cleanly with no change in behavior.

HomeActivity's initialize casts findViewById results to LinearLayout and ListView. Its list adapter casts the inflated row's lookups to LinearLayout and TextView. The same adapter also writes map.get((int) _position) when it reads the "a" title. Every story activity repeats the pattern for linear1, vscroll1 and textview1. With a current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing but add noise and warnings.

I'll drop the casts and rely on that inference, since every target is already a typed field or a typed local. For the position, _position is probably already an int, which would make the cast a no-op. If it turns out to be a long, removing the cast leaves the list's get(int) call unable to compile. That parameter's type still needs a check before I touch it. Behavior should not change, and a build plus tapping through each list row to its story screen should confirm that.